When one of the game's sound files can't be loaded, the game breaks instead of just going quiet for that sound. The sound class deliberately ignores a failure while creating its players. But every player created after the failing one is left empty, and later use of those players crashes. That happens first during setup, and again whenever the game tries to play or stop such a sound. A missing or unreadable audio resource should only silence the sounds concerned. Setup and every play and stop call should carry on normally for all the others.

The constructor creates five players one after another inside a single try block: music, goodie, enemy hit, gun and hit. The comment above them already says that a creation failure is swallowed, so any player after the failing one stays null. The code after that block assumes all five exist. It prefetches each one inside a try that only catches MediaException. It then sets the music loop count to -1 outside any try. The play and stop methods each have a block per sound that calls start or stop directly and again catch only MediaException.

So one bad resource turns into a NullPointerException. It surfaces first at the prefetch of the first null player, which probably takes down construction of the whole sound object. If it somehow got past that, setLoopCount would throw next. Any later play or stop on a null player throws the same way, out of game code that never expects a sound call to fail. The swallowed creation error is intended. What goes wrong is that the rest of the class ignores the state that swallowing leaves behind.

I considered two other approaches. One is to widen the catches to RuntimeException. That would hide unrelated bugs, and in the prefetch block a single null would still skip every prefetch after it. The other is to split creation into one try per player so fewer end up null. That might be worth doing, but players can still be null after it, so every use site would still need protection. A null check in front of each prefetch, the setLoopCount call and every start and stop call is the direct fix. It keeps the current structure and makes a missing player a quiet no-op. I'm also extending the constructor comment to say that the sound of a null player is simply not played, so the contract is stated where the nulls originate.

On edge cases: the music player comes first, so if it fails, possibly every player is null. All checks then fall through and the game runs silent. If only a later resource fails, the earlier players still prefetch and play normally. A missing resource probably reaches createPlayer as a null stream. Which exception that raises, and whether the existing catch handles it, still needs a look. The null checks cover the aftermath either way.

Callers of the play and stop methods shouldn't need to change, because the methods keep their signatures and simply do nothing for an absent sound. Any other place that reaches these player fields directly, if there is one, still needs checking for the same assumption.

A test should construct the sound class with one resource missing, for example the goodie sound. It should confirm the constructor completes, that playing and stopping every sound raises no exception, and that the sounds before the failure still start. A second case should have the music resource missing, so every player is null and every call is a silent no-op.